When the supply chat list is torn down, its countdown refresher keeps running in the background. Its timer thread is never stopped, so it outlives the screen and leaks. Destroying the adapter should fully stop the periodic refresh and release the thread.

In MySupplyChatAdapter the constructor creates a Timer as a local variable and schedules timerTask on it, repeating every 100 ms. onDestroy only calls timerTask.cancel(). That stops the task from firing again, but the Timer's own background thread keeps waiting for work. The only reference to it is gone, so nothing can ever cancel it. Each adapter instance therefore leaves a thread behind.

The fix is to keep the Timer as a field next to timerTask, assign it in the constructor, and call timer.cancel() in onDestroy alongside the task cancel. Cancelling the task alone is not enough, and there is no other handle to the timer.

The same pattern of a local Timer with only the task cancelled appears in the adapters in PurchaseHallActivity and MoreSupplyActivity, so they need the same treatment. RegisterActivity has a `time` field that should also be cancelled in onDestroy.

One edge case: timer is always set in the constructor, so it should not be null in onDestroy. Calling cancel twice is harmless. A test should check that after onDestroy the timer accepts no new tasks, and that no further refresh messages arrive.